When the music screen's auto button is touched before its view is bound, the failure goes through an unclear helper, g3.j.m, that is used differently across the codebase. Uninitialized-property failures should be raised in one consistent, recognizable way everywhere.

In MusicButtonClickListener, the auto-play branch flips activity.autoPlaying and then reads activity.autoButton. If that TextView is still null, the branch calls g3.j.m("btnAuto") and then throws null. The helper's name says nothing about what it does. Other classes make the same kind of call through g3.j, intrinsics.Intrinsics or g3.Intrinsics, so the same failure has several unclear spellings. I'll switch this call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "btnAuto" name and import that class. That is the same one the sibling files such as MusicInteractionActivity, ToastFader and TaskDispatcher are moving to.

I'll keep the trailing throw null so javac still sees the branch end, because the helper's return type doesn't tell it that control stops. The button text and the autoPlaying toggle stay as they are. Any leftover g3.j.m or Intrinsics.m callers in other files still need a look. A test should touch the auto button while autoButton is null and check that the exception thrown names btnAuto.